The static notification code is hard to maintain and out of step with the rest of the app. Its builder chain uses single-letter calls on a class with an unclear name, so nobody can tell what priority, sound or ongoing flags the notification gets. It also goes through our own channel, analytics and launch-intent wrappers that other screens have stopped using. I want the same notification, built with the standard Android and AndroidX notification APIs and readable names. Permission events should be logged through the same analytics entry point the intro screen and permission helper now use, with event names and behaviour unchanged.

Today StaticNotification creates its channel on O and above by calling ChannelSetup.init() and then ChannelFactory.createChannel with "static_channel_id", "static_channel_name" and IMPORTANCE_HIGH. It then sets a description and a null sound. The launch intent gets a "static_event_name" extra and goes through ActivityUtils.setupLaunchIntent. When isEnabled is set, the notification is built through l_2.e_2(context, "static_channel_id") and a chain of calls named H, D, I, G, B, l, x, n, m, p and c. The result is stored with setNotification and posted under the fixed id 543. The permission callback logs "static_notif_permission_enabled" or "static_notif_permission_disabled" through AnalyticsTracker.getInstance(AnalyticsHolder).

Those unclear names are the core problem. From the arguments I read them as a NotificationCompat builder: H takes the small icon, D(1) is a priority, I(null) is a sound, G and B are boolean flags, l takes the pending intent, x a bitmap, n and m the title and text, p the remote views, and c builds. I'll write them as NotificationCompat.Builder with setSmallIcon, setPriority(PRIORITY_HIGH), setSound(null), setSilent(true), setOngoing(true), setContentIntent, setLargeIcon, setContentTitle, setContentText, setCustomBigContentView and build. The key thing is that the high-importance channel and notification stay silent, as the comment says, and the notification stays ongoing. The large-icon branch versus the createRemoteViews branch keeps its condition exactly.

For the channel, I'll construct NotificationChannel directly rather than keep the factory and its init call. The other files in this move already drop the project's analytics wrapper for Firebase.analytics. Doing the same here keeps one analytics path and removes the AnalyticsTracker and AnalyticsHolder imports. The launch-intent helper moves to a helper in app.support that marks the intent. I need to check that it does what setupLaunchIntent did, because the click handling in IntroActivity depends on how the intent is tagged.

Inside the list-design loop there is a stray call, android.support.v4.media.session.c_2.a(notifItem), with an unclear purpose. I'll drop it. The loop still throws NullPointerException on the first item, and the comment says list items are not bound. That behaviour needs its own look and is outside this cleanup.

Other pieces move with this. IntroActivity now registers its click callback through StaticNotification.checkDraviRixClick with a DraviRixClickListener. I need to confirm that this API exists in this class with that shape, since those parts aren't covered here. PermissionHelper also needs a check, because it now calls the TedPermission builder names. Gradle has to pull in the Firebase analytics artifact if it isn't already there.

A test should pin down the following. The posted notification uses channel "static_channel_id" with id 543, is ongoing and silent, and has high priority. On O and above the channel is high importance with no sound. With a large icon set, title and text are filled in and there are no custom views. Without one, the custom big content view is set. A disabled flag posts nothing and leaves any existing notification in place. The content intent carries "static_event_name". The permission callback logs exactly the enabled or disabled event name.